Some names in the file-storage helpers don't match what they hold, and that makes the code harder to read. The File parameter of writeByteStreamToFile is called fileName even though it is a File. getAssetFile and getPrivateFile hold the loaded text in a variable called answerKeyPath and the stream in one called answerFile. These names look left over from an answer-key feature and suggest paths rather than contents. Please rename them so each name describes what it holds. Behaviour, signatures and log output must stay exactly the same.

writeByteStreamToFile takes an InputStream and a File but calls the File "fileName". Its javadoc and its catch-block log also use that name, logging fileName.getName(). In getAssetFile and getPrivateFile, the result string is named answerKeyPath and the opened stream is named answerFile. Those names read like a path to an answer-key file. In fact the value is whatever getFile returns from the stream: the file's text, or "" on any exception. Anyone reading these helpers gets the wrong idea of what flows through them.

I am doing a pure rename. The parameter becomes "file", and the javadoc @param and the log call follow it. In both getters the local variables become "contents" and "inputStream". I am not restructuring getAssetFile and getPrivateFile into a shared helper, even though they are near duplicates. That would change more than the naming problem calls for, and it would mix a refactor into a readability fix. The log message keeps its literal text "fileName=" so existing log output does not change. Only the expression after it changes.

Java parameter names are not part of the method signature, so callers of writeByteStreamToFile need no edits. Other code might still refer to these names in comments or docs, and that is probably worth a quick grep. The getAssetFile parameter is already called "file" and is a String. That is a little unfortunate next to the new File parameter, but it lives in a separate method, so nothing clashes. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that both getters still return contents on success and "" on failure.